The mapping transformation service has comments that point to line numbers ("at 449", "at 456") to say where the unique flag and the collection element type code are restored. Those line references go stale whenever the file is edited, and they send readers to the wrong place. The creation-type restore also keeps a one-use local with its own TypeModel import. I want these cleaned up as part of a wider tidy-up of the import cockpit mapping code. Comments should name the place they refer to, and no behaviour should change.

Right now the serialization side of DefaultMappingTransformationService explains its pairing with the read side by line number. The comment next to setSelected(mappingLine.isUnique()) says the flag is "restored by setUnique at 449". The collection-element check says the element type code "is restored at 456". Both comments go stale once anything above those lines moves, and this clean-up pass moves things. The read path lives in the deserialization of a mapping line, so I'll point both comments at deserializeMappingLine by name. That name survives edits. I need to confirm it matches the method that actually calls setUnique and restores the collection element type code.

The creation-type branch, guarded by StringUtils.isNotBlank(linePersistence.getCreationType()), stores getTypeService().getType(...) in a TypeModel local. It uses the local once, in the cast call to ComposedTypeMappingLine.setCreationType. I'll inline the call, which matches what I'm doing in DefaultMappingLineTypeService. That makes the TypeModel import unused in this file, so it goes too. I should check that nothing else in the file still refers to TypeModel. I should also fix the indentation the inlined statement lands with. Behaviour is identical: the same lookup, the same cast, the same blank guard. So a null or unknown code behaves exactly as it does today, whatever getType does with it.

The sibling files in this tidy-up get renames such as hasUnmappedUniqueAttribs, getMandatoryAttributeDescriptors, getSeparator and recordParts, corrected log and validation messages, dropped casts and an inlined local. None of them touch this file's logic. A round-trip test should pin the result down. Serialize a mapping with a unique line, a collection element line and a composed line that has a creation type, then deserialize it. Assert that isUnique, the collection element type code and the creation type all come back intact.